The server-backed tests all inherit from one shared base class just to get a local test server, its request log and a helper that waits for background work. That ties every such test to a single superclass, so it cannot extend anything else, and the server seems to be held as shared class-wide state, so a test that stops it may affect the next one. Each test should get its own server, set up and torn down around that test alone, and the waiting helper should be usable without inheritance. The tests should check exactly what they check today.

Right now NewDetailPresenterTest, HttpRequestTest, QuestionDetailPresenterTest, BizListFragmentPresenterTest, TokenUtilsTest and probably others extend ServedTestBase. From it they get a `server` field, which they call `requested()` and `stop()` on, and `idleUntil(...)`, which they use to wait until a callback lands. HttpRequestTest's `lastRequested()` is static and still reads `server`, so that field is probably static in the base. That means one server for the whole class. A test like anUnreachableServerFailsTheArticle stops it, and I need to look at whether the base restarts it between tests.

I'll replace the inheritance with a JUnit rule, ServerRule, that each test class declares as a public final `@Rule` field named `server`. The rule starts a server before each test and stops it afterwards, and `server()` hands out the running instance. I could keep the base class and just make its field non-static, but that still uses up the single superclass slot and hides the lifecycle. A rule composes with RobolectricTestRunner and with any other rules, and it makes clear that the server belongs to one test. The waiting helper doesn't depend on the server, so it becomes a static `ServerRule.waitUntil`. Because the field is now per instance, `lastRequested()` in HttpRequestTest has to stop being static.

The rule's teardown has to tolerate a server that the test already stopped. It must also keep whatever the base did to point the app at the server, probably a cached address, working before each test's own setup runs. A rule wraps `@Before` and `@After`, so the server stays up through cleanup methods like `forgetTheToken`. `waitUntil` should keep the behaviour of `idleUntil`, including any timeout. No assertion changes: the tests should still pin the last requested URL, the failure messages after a stop, and the cached values. That does not show that each test sees its own request history, since only the last requested URL is checked.